In the contact detail screen's phone loop, the local that holds a phone's number is called `phoneName`. That misleads anyone reading the dedup logic, since it is the number and not a label. Rename it so the code says what it holds, with no change in behaviour.

In ContactDetailFragment, the loop over `contact.getPhones()` reads `phone.getNumber()` into a variable named `phoneName`. It skips the entry when that is empty, and falls back to it when `getNormalizedNumber()` gives nothing for `phoneLookupKey`. The key is then checked against `addedPhoneNumbers`. The name suggests a display label, which makes it look as though dedup might key on a name, when it actually keys on the normalized number or the raw number. I'll rename it to `phoneNumber`, which matches the getter. The same kind of cleanup is going into other files, replacing names like `c`, `context` and `b0` with descriptive ones.

This is a pure rename of a local inside one loop body, so only its uses there change. The empty check, the fallback to the raw number, and the lookup against `addedPhoneNumbers` behave exactly as before. I still need to check that no other `phoneNumber` is in scope that the new name would shadow or collide with. No new test is needed. Existing behaviour, such as duplicate numbers being collapsed and entries with empty numbers being skipped, should stay as it is.